On a 320x480 screen the touch keypad does not respect its columns near their borders. A tap just inside the right column of the bottom row, which has no key, can still count as a press of the middle column's down key. Each keypad cell should end exactly where the next column begins, so that taps on small screens trigger only the key actually under the finger.

At 320 px the keypad's cells are 107 px apart, so in the bottom row x 160 is the down key and x 220 is already in the right column, which has no key. I suspect the hit test sizes the middle cell so that it reaches past 214 px, which would explain a tap at 220 moving the menu selection. I still need to look at the keypad hit-testing code to confirm this. The fix belongs in how each cell's right edge is worked out, not in special cases for particular resolutions, so that the edge lands where the next column starts on any screen width.

The test should drive a real 320x480 session to the continue menu (state 14, the three save slots). A tap at (220, 450) must leave the selected index at 0, and a tap at (160, 450) must move it to 1. That pins down both sides of the border. To get to that menu the test has to wait for the title entry to slide in after a tap at a coordinate other than the fixed (30, 780) that next() uses. So I am moving the wait loop out of next() into its own helper that both callers can use.